The mod's tests check that tools come out with the stats their materials define, but nothing checks armor. A wrong armor material or a helmet that renders with the wrong texture layer would go unnoticed. I want tests showing that armor reports the stats its material sets, and that every registered armor piece resolves exactly one existing texture on the layer that matches its slot.

Right now the test class loads the mod once, as the example host does, then uses assertDescribed to compare each tool's one-line summary: uses, attack damage, attack speed, enchantability, repair tag and mineable tag. Armor goes through the same host, and UsefuloresExample already offers armorTexture, but no test touches either. The first gap is easy to close: one assertDescribed call on copper_armor_chestplate pins the slot, defense, uses, toughness, knockback resistance and enchantability in one string, the same way the tool checks do. One representative piece is enough for the description. The texture rule is what matters for every piece, so I don't list each armor item there.

For textures I walk BuiltInRegistries.ITEM and keep the items whose properties() carry a non-null armorType. That means a newly added set gets checked automatically, which a hand-written list would not do. The rule under test is that leggings use the _layer_2.png texture and every other slot uses _layer_1.png. The path has to sit under usefulores:textures/models/armor/, end with "(found)", and contain no " and ". I read the " and " as the sign of several candidate textures, so the check probably needs a look at how armorTexture joins its results. The test also asserts a count of 24 pieces, probably four slots across six materials, so a set whose registration silently drops out still fails the test. I need to import ArmorType for the leggings comparison.